The contract-chain finder in OrganizationsContractRelationsHelper can go wrong when supplier relations loop back on themselves, as when A supplies B, B supplies C and C supplies A. A route can then come back to an organization that is already on it. Each route should list every organization once. The class comment also gives the wrong route order: routes are listed from the target back to the start.

getUnvisitedBy(i) picks the first supplier of node i that meets three conditions: it is not previousNode, it has not been entered from the current path (the visitedBy check against visitors), and visitors is not null. previousNode is the node just below the top of the stack. That guards only against cycles of length two. A longer loop can still lead the search back to a node that is deeper in the current path. The route then holds that organization twice and can cycle. The fix is to reject any candidate j whose index is already anywhere in stack.stackArray, from 0 through stack.top. I keep the previousNode check as it is.

I prefer a linear scan of the stack over a separate on-path set. Paths are short, and a set would have to stay in sync with every push and pop. The visitedBy bookkeeping covers something different, which is per-path entry history, so I leave it alone. I also correct the class Javadoc to say routes run from the target back to the start, and the method comment to say "not already on it". A test should use a three-node supplier cycle and assert that no returned route repeats an organization and that the search terminates.